Several private helpers in the track-progress code have names that contradict what they hold. A value named as a distance in metres is actually a squared distance. An index called "start" is really the end of the segment. A variable called `progressKm` holds metres. Comments exist only to warn readers about these mismatches, and the bearing normalisation uses a bare 360. I want the names to say what the values are and the magic number replaced by a named constant, so the maths can be read without traps. Behaviour must stay exactly the same.

In `projectedProgress`, each candidate segment computes the offset from the rider to the nearest point and stores `nearestEast² + nearestNorth²` in a local called `distanceFromTrackMeters`. That squared value is used twice. It is passed through `sqrt` when the `TrackProjection` is built, and it is used raw in `continuousScore`, where it is added to the squared weighted progress gap. The comment's example (10 m off and 100 m of progress giving 100 + 20² = 500) only works because the term is squared. The name says metres, so a reader could easily "fix" the score by taking a root and change the ranking. I'll rename it `squaredDistanceFromTrack` and leave both uses as they are. The `sqrt` at construction stays, and so does the raw sum in the score.

In `bearingAtDistance`, the chosen index is the end of the segment. The bearing runs from `points[index - 1]` to `points[index]`, and the clamping sends `nextIndex <= 0` to 1 and anything at or past `points.size` to `lastIndex`. Calling that `startIndex` reads as if the segment began there. `endIndex` matches how it is used, and the `when` branches stay the same.

`elevationGainUntil` has the worst case: a comment admits that `progressKm` holds metres, clamped between the first and last sample distances converted with `METERS_PER_KILOMETER`. I'll rename it to `clampedProgressMeters` and drop the apology comment, since the name now carries that information. Every comparison against `sampleDistanceMeters` and the `elevationAt` call keep their operators. The `>` still picks the interpolated elevation, and the `>=` still breaks the loop.

For the bearing normalisation, I'm replacing the literal `360.0` in `(toDegrees(atan2(y, x)) + 360.0) % 360.0` with `FULL_CIRCLE_DEGREES`. I still need to check whether that constant already exists in this file or elsewhere in the module. If I have to add it, it must be a `Double` equal to 360.0 so the arithmetic and the [0, 360) range don't change. I'm not adding any other constants here. Other files in the same cleanup use shared constants such as `MIN_SIMULATED_TRACK_POINTS`, but nothing in this file needs them.

I'm deliberately not restructuring anything. I could pull the squared-distance maths into a helper or have `TrackProjection` carry both forms, but that widens the change and risks altering the scoring. Renaming in place keeps this a pure readability change. The comment saying the root is taken when the projection is built stays, because it still explains why the squared form is kept.

Since behaviour shouldn't move at all, tests should pin down the current outputs. For elevation, samples at 0, 1 and 2 km with 100, 150 and 120 m and progress of 1,500 m should still give ascent 50 and descent 15. A progress beyond the last sample should clamp to it. For bearings, a due-west segment should come out near 270 rather than a negative value, and a due-north one near 0. For `bearingAtDistance`, distance 0 should use the first segment and a distance past the end should use the last. For projection, a case where a nearer but discontinuous segment loses to a continuous one would confirm the score still uses the squared distance, while `distanceFromTrackMeters` on the result remains the true metre distance.